The warning mapper for the JalroTra card no longer compiles against the current shared APIs. The blocking-accounts and eligibility use cases are now invoked directly rather than through named methods. The URL repository exposes its links as properties. The warning UI model's constructor parameters have been renamed. The mapper needs to follow these APIs again so the module builds. Its behaviour must stay the same: the same title, link, colours and eligibility gating as before.

The mapper gets its blocking-accounts flag from `getBlockingAccountsUseCase.getSelectedItems()` and its eligibility from `isUserJalroTraEligibleUseCase.isUserVerified()`. It reads the link URL by calling `urlRepository.odds()` or `extraRules()`. It builds `WarningMessageUIModel` with parameters such as `message`, `warningBackgroundColor` and `warningLinkTextColor`. The shared types have moved on. The use cases now look like operator-invoke style, the repository URLs are properties, and the UI model uses shorter names: `text`, `backgroundColor`, `iconColor`, `textColor`, `linkColor`, with `hyperLinks` unchanged. The header mapper next to this one is being moved to the same invoke style, which supports reading it this way.

I'm adapting the call sites rather than adding compatibility shims. An adapter that keeps the old method names would only hide the mismatch and spread the old style. The logic stays as it is. `hasBlockingAccounts` still picks the title string, the link text, the URL and the background, icon and text colours between the primary and secondary palettes. The link colour stays `SecondaryThemedColors.Instance.dark` whatever the flag. When the user is not eligible, the mapper still returns null. I need to be careful with the renamed arguments and map each value to its matching parameter: the message to `text` and the link colour to `linkColor`. Named arguments make a swap easy to miss when the types are the same.

Other callers of these use cases and of the UI model probably need the same update, and I should check them. A test should cover both values of the blocking flag and check the title, the URL key in `hyperLinks`, and each colour field. It should also check that an ineligible user gets null.